The food screen has several robustness problems. Typing an amount that is not a valid number, such as a lone "." or "-", crashes the screen instead of being ignored the way negative amounts are. Repeated syncs can pile up stale new foods and units, miscount server rows, and crash when a stored food has no creation marker. The barcode scanner also keeps the camera open when the app goes to the background and does not pick up again on return. I want these cases handled quietly so the screen and the sync stay reliable.

In the amount dialog, any non-empty input goes straight into Float.parseFloat, so text like "." or "-" throws NumberFormatException and takes the activity down. The code that follows already ignores negative amounts and leaves the previous values and save listener alone. So the simplest fix is to catch the exception and leave userAmount at -1. Unparseable input then follows the existing negative path and I don't need a second "invalid" branch. Zero stays accepted.

In the sync success path, the parsed foods are appended to newFoods and newUnits, and nothing here clears them first. A second "ok" response probably re-adds entries from the earlier run, so I clear both lists before reading "newfood". A bit lower down, unitCount is set from unitList.size() and then reduced by the user's own foods and units. foodCount is decremented the same way but never set to foodList.size() at that point. The decrements therefore act on whatever value it held before, which can drift across syncs. I'll set it alongside unitCount. The loop also calls createdAt.equals("1") directly, which throws if a row has a null createdAt. I'll guard the null and treat such rows as server rows, not user-created. I should check how createdAt gets written to be sure null really means that.

The activity doesn't override onPause or onResume, so an active ZXingScannerView keeps the camera running in the background and isn't restarted properly. On pause I stop the camera when isCameraActive is true and record that in a new field. On resume I restart it with setResultHandler(this) and startCamera only when pause had stopped it and the scanner is still active. The permission flow is the reason for the extra field. The scanner can be opened while the activity is paused behind the permission dialog, and then it starts its own camera. If onResume keyed off isCameraActive alone, it would call startCamera a second time.

Tests should cover these cases. Entering "." or "-" must not crash and must leave values unchanged. Two consecutive syncs must not duplicate the new foods and units. foodCount must match the server-row count after a second sync. A food with a null createdAt must not throw. Backgrounding and returning while scanning must resume the camera, and granting permission must not start it twice.